The VIP prompt dialog still looks up views by its old IDs: iv_close, tv_kaitong_vip and tv_context. The dialog layouts are being unified around shared IDs, so it no longer matches its layout. It should keep closing, opening VIP and showing the right message for each type.

Right now OpenVipDialog's initView wires dismiss to iv_close and the open-VIP callback to tv_kaitong_vip. For types 2 and 3 it also puts a different message in tv_context and a different label in tv_confirm. The dialog layouts are moving to a common set of IDs across the dialogs. ShearPlateDialog is moving to iv_dismiss and tv_confirm, HomeVipDialog to viewOpenVip, and the new TextDialog uses tv_content and tv_confirm. Once that happens, the old lookups here would come back null and crash on setOnClickListener or the text assignment. I'm renaming the lookups to iv_dismiss, viewOpenVip and tv_content. tv_confirm stays as it is. This seems better than keeping one-off IDs for this dialog, because shared names let the layouts follow one pattern.

The listeners still apply to every type, and only the text changes for 2 and 3. Other types keep whatever the layout defines. I still need to check that the layout this dialog inflates actually declares all four IDs, and that any other code referencing the old names gets updated. A test should open the dialog for types 2 and 3 and assert the message and button text. It should also check that the close view dismisses the dialog and that the open-VIP view fires OnOpenVipClick.